The track-info callbacks and runnables for both stations open and close their dialogs with the bare numbers 2 and 3. The activities already name these ids, but only privately. Callers should refer to the named ids, so a renumbering cannot silently break them.

Today Radio94515TrackInfoListener calls removeDialog(3) to drop the "getting track info" progress dialog, then showDialog(2) to open the track-info dialog. Radio94515 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the literals. The same pattern appears in the other listeners, runnables and cancel listeners for Radio94515 and Radio94520. If either constant ever changes, those copies go stale and dismiss or show the wrong dialog, with no compiler help.

I'll widen both constants to package-private, not public, because every caller sits beside the activity in its package. Then I'll swap every literal for the matching name. In Radio94520, DIALOG_WAIT = 0 is the case that builds the dialog via DialogFactory.create, like Radio94515's DIALOG_ABOUT. I'll rename it to DIALOG_ABOUT so the two activities agree. The "showDialog(2)" comment in the live listener needs rewording. Behaviour shouldn't change, so the main check is that the values stay 2 and 3 and that a grep finds no leftover literal removeDialog or showDialog calls.